The JavaScript bridge in ExpressActivity names the argument of its aliPay and wxPay methods payJson. The web page actually passes a plain order id, which is forwarded as the "orderId" request parameter and saved under "orderId". The misleading name invites someone to parse it as JSON or pass a payload. Rename it so the bridge says what it receives. Behaviour stays the same.

Both @JavascriptInterface methods, aliPay and wxPay, take a single String called payJson. They log it under the "AndroidtoJs" tag and build an ArrayMap with "orderId" set to that string. The payCode is "2" for Alipay and "3" for WeChat. They call mPayCreatePresenter.createPay(map) on the UI thread and store the value through PreferencesUtil under "orderId". Nothing treats the value as JSON, so the name is simply wrong. It is the order id the page hands over. I'm renaming the parameter to orderId in both methods and updating every use.

This is a pure rename. The JS bridge binds by method name and argument count, not parameter name, so the page's calls to aliPay and wxPay keep working unchanged. I'm deliberately not adding parsing or validation, since the current contract is a bare id and changing that would need the web side to change too. The anonymous Runnable still captures the argument, and aliPay keeps its final modifier. In wxPay the Runnable captures map, not the parameter, so it needs no modifier. No behaviour test is needed beyond checking that createPay still receives the same orderId and payCode values.